Bookmarks should record the exact reading position as locator JSON. Today, adding a bookmark takes the reader's flow object and stores whatever string its locator produces, which is not guaranteed to match what bookmarks.json is documented to hold. Callers should pass the book's locator directly, and the saved bookmark should hold that locator's JSON, so it can be reopened reliably at the right spot.

Right now `addBookmark` takes a `Flow` and builds the `Annotation2` locator from `location.locator().toString()`. `Annotation2` documents its `locator` field as Locator JSON, so the string should come straight from the locator's JSON form. I'll change the parameter to `BookLocator` and store `location.toJSON().toString()`. Taking the locator directly is better than keeping the flow and reaching inside it, because a bookmark only needs the position and its highlighted text. The quote logic stays as it is: it reads `location.text.highlight`, trims it, and returns null without storing anything when it is null or only whitespace. That assumes `BookLocator` exposes `text.highlight` the way the old argument did, and I still need to check that. Every caller of `addBookmark` has to pass a `BookLocator` now, so I need to find and update them.

In the same class, the two `withContext(Dispatchers.IO, …)` calls use block classes that are changing, `ReaderCoroutine` and `ContinuationTask`. I cast each one to `suspend CoroutineScope.() -> Unit` so it fits `withContext`'s block parameter, and that cast needs the `CoroutineScope` import. The mutex lock/unlock around each state update stays the same.

A test should check two things. First, the stored `locator` parses as JSON equal to `location.toJSON()`. Second, a blank or whitespace-only highlight returns null and leaves the stored bookmarks untouched.